When a user has refused a permission for good ("don't ask again"), asking again does nothing. The system turns the request down at once and shows no dialog, so screens like the QR scanner's location request and the appointments calendar request quietly fail. The user gets no hint of how to recover. For such requests we want the app to explain the situation and offer to open the app's own settings page, where the permission can still be turned on. This should be opt-in per request, so that other callers behave as they do today.

Today PermissionHelper grants held permissions at once. For missing ones it may first show a rationale dialog built from the PermissionRequest's title, message and cancelable. Then ask() attaches a headless RequestFragment. The fragment's onRequestPermissionsResult collects the denied permissions, removes itself and hands the outcome to the callback. Nothing there can tell an ordinary refusal from a permanent one. After "don't ask again", every later call ends straight in the denied path, and the user is never told why.

The signal for a permanent refusal is available right in the result handler. If a permission comes back denied and shouldShowRequestPermissionRationale is false for it, the system will not ask again. I plan to OR that across the denied entries into a forGood flag. One permanently refused permission is enough to justify pointing at settings, even if others in the same batch were only refused once.

I want this to be opt-in rather than always on. Some callers probably treat a denial as a normal answer and would not want an extra dialog. So PermissionRequest gets a sendToSettings boolean with a fluent setter, matching setTitle and setCancelable, and defaulting to false. The fragment currently only knows the permissions and the callback, so ask() has to take the request and store it on the fragment. Both call sites inside requestPermissions pass it: the rationale's OK button and the direct path. requestPermissions already dereferences the request in the rationale branch, but now the result handler will read it whenever a permission is refused for good. I should check that no caller passes null.

The dialog reuses the request's title and message, since those already describe why the permission is wanted. Its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for the app's own package name. The negative button is a plain cancel. I need a "settings" string resource, and I have to check whether R.string.settings already exists in the app module or add it. I build the dialog on requireActivity() before the fragment removes itself, and I capture the activity for the button's click handler. Removing the fragment does not dismiss a dialog owned by the activity. The callback still runs afterwards exactly as before, so callers keep getting their denied notice whether or not the dialog appears.

The two places that want this are the QR scanner's location request and the appointments fragment's calendar request. Each only needs setSendToSettings(true) added to its request chain.

The test should go through a real caller. I build the QR scanning activity and idle the main looper so that the "permissions" fragment is attached. I consume the started activity for the system's permission prompt. Then I feed onRequestPermissionsResult a denied ACCESS_FINE_LOCATION. Robolectric reports no rationale due by default, which stands in for "refused for good". Clicking the latest dialog's positive button should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. That pins down detection, the opt-in flag reaching the fragment, and the intent itself.